The presenter parameter names across the app do not describe what they carry. In the search result detail presenter, the four detail requests take a trademark class, but the implementation calls it `Type` in one method and `type` in the others, while the contract calls it `intcls`. Readers cannot tell that these are the same value, or what it means. We want each of these methods to name the value for what it is, the same way in the contract and the implementation, so callers and reviewers are not misled. Runtime behaviour must stay exactly the same.

Right now `SearchResultDetailPresenter` has four request methods: `postTmInfbyMarkNo`, `postBulletinInfo`, `postMarkProcess` and `postMarkGoods`. Each takes a request action, a `markNo` string and an `Integer`. The first method names that integer `Type`, with a capital letter, which reads like a type name rather than a variable. The other three call it `type`. The contract they override names it `intcls`. Each method passes `markNo` and the integer straight to the matching `brandObservable` call. It then subscribes and hands the result to the right view: detailView, noticeView, processView or serviceView. The integer is the trademark class the mark is filed under. Neither "type" nor "intcls" says that plainly, and the mismatch between the contract and the implementation hides that it is the same argument in all four calls.

I am settling on `markClass` for both the contract and the presenter. It pairs naturally with `markNo`, and the contract's doc comment already describes the four calls as taking the same pair. I am not keeping `intcls` on the implementation side, because that abbreviation is unclear to anyone not already steeped in the domain. It is also better for both files to agree on one readable name than to copy the contract's term. The same clean-up is running through other presenters and contracts in the project, such as the login, image element and product classify ones. So the names here should follow that effort rather than stand alone.

This is a pure rename inside each method. The values still go to `brandObservable` in the same position, and the subscribe callbacks are untouched. Java overriding ignores parameter names, so nothing breaks if the two files drift apart for a moment. I still want the contract's abstract declarations and its doc comment updated at the same time so they do not disagree. Callers pass these arguments by position, so they need no change. The `brandObservable` methods' own parameter names probably deserve a look too, so the naming is consistent all the way down.

Since behaviour does not change, a test only needs to pin down the pass-through. Calling each `post*` method with a given `markNo` and `markClass` should reach the matching `brandObservable` method with those same two values, in that order. Each reply should arrive at the correct view along with its `requestAction`.